The follow button on the player screen needs checking for size and layout. "关注" should sit inside a tap target of at least normal touch size, about 48dp wide. Once followed, "已关注" should cover that same area and show on its own. The test should guard this so a cramped or misaligned control fails instead of passing quietly.

Today the test in PlayerActivityTest taps the follow button, waits until it is selected, and checks that follow_state reads "已关注". That proves the state changes. It says nothing about geometry. The button could shrink below a comfortable touch size, the follow_word label could drift outside it, or the followed label could sit beside the button instead of over it, and the test would still pass. I want the test to state how the control is laid out: the button is a real tap target, the word sits inside it, and the followed label takes over the same space.

In the followed state I read the global visible rects of follow, follow_word and follow_state. I then assert three things. The button's width is at least 48 times the display density. The word's center falls inside the button. The state rect exactly equals the button rect, which is how "reads alone" shows up in layout terms. I check only the word's center, not its whole rect, because padding or font metrics may let the text bounds brush the edges. The 48dp minimum uses the standard touch-target figure. Only the test changes here; if the layout fails these checks, the layout probably needs adjusting to match.